The class behind each color row in the chart color settings is named ShowOrderHotkey, even though it is a color entry with presets and has nothing to do with order hotkeys. The misleading name confuses anyone reading the list, visitor and panel code. Rename it to say what it is, with no change in behavior.

Today ColorEntryList is a raw ArrayList. Its forEachEntry casts every element to ShowOrderHotkey and hands it to the visitor, and it stops after the first entry when ChartSettingsDialog.flag is set. The class comment says the elements must be ShowOrderHotkey instances, and the method comment says that any other element throws ClassCastException. The type is really a ColorItem that also implements ColorEntryActions and shows preset colors in a popup. The visitors call addSpacer, addGap, addSeparator, addPlainColor and addAdjustableColor on it, so the name is simply wrong. I rename the class and keep its role. Adding generics to the list would be a separate change in behavior, and I leave it out.

The rename reaches the class and its constructor, the ShowOrderHotkey.this reference in the preset listener, and the ChartTraderHotkey.visit signature along with every visitor. It also covers ColorChooserPanel.addEntry, the rows built in ChartColorsPanel, ColorChooserPanelTest, and the cast and both comments in ColorEntryList. The ColorEntryActions import and the flag check stay the same. The existing panel tests should pass as they are once they use the new type.